The immediate-priority request class is written against opaque short names (g.a.c.p.i_2, g.a.c.l_2.b, g.a.c.j_2.c_2, a method j()). This makes it hard to read and keeps it from compiling against the real Volley API. It should use Volley's named request, listener and priority types, and keep its highest-priority behaviour.

Right now ImmediateRequest extends an unclear type, g.a.c.p.i_2. Its constructor takes listener types g.a.c.l_2.b and g.a.c.l_2.a, and it overrides j() to return g.a.c.j_2.c_2.IMMEDIATE. The shape is clearly a Volley string request that forces top priority. The parent gets method, url and both listeners. The owner argument is dropped. I'll express exactly that with StringRequest, Response.Listener<String>, Response.ErrorListener, and getPriority() returning Priority.IMMEDIATE. I'll keep the constructor signature order and the owner parameter so callers don't change, and I'll keep owner unused as the comment says.

This has to move together with the error listeners. ContentErrorLogger and FeedErrorLogger become Response.ErrorListener with onErrorResponse, so they can be passed straight in as the error listener. RequestOwner also has to exist as a type. Any caller that built listeners with the old names probably needs the same renaming, and that still needs a look. A test should check that getPriority() returns IMMEDIATE and that the URL and method reach the parent unchanged.